The URIs that name in-memory images, such as complication images and notification icons, use muddled naming: "type" holds the content kind and the origin sits under another name. I want one consistently named URI form, so producers and the code that serves them agree.

For complication images, this function builds a ResourceUri. It calls setType with "icon" for ICON and "bitmap" for SIMG and LIMG, then setSource("complication"). It appends the current time, the complication id and the lowercased complication type. "Type" on the builder means the content kind, while the local `type` is the WatchComplicationType, so the word means two things in one expression. I am switching to ContentUri, a `kcontent://<category>/<type>/...` form. Here category is the kind ("bitmap", "icon"), which is the authority, and type is the origin ("complication"), which is the first path segment. So setType becomes setCategory, and setSource becomes setType. The path segments stay the same.

The SIMG/LIMG split still depends on the last path segment, and the lowercase names must stay stable. Anything that reads these URIs probably needs a look, such as the content sources and the notification icon code. getPathSegment is now counted after the type, so index 0 is the timestamp. A test should build an SIMG URI and check that its category is "bitmap", its type is "complication", getPathSegment(1) is the id, and its name is "simg". It should also check that an ICON URI has the category "icon".